The object factory for the SAP portal web service classes is incomplete. It builds most response wrappers and a few table types, but many request wrappers, and some responses, have no factory method. Among them are the activity creation, add-mail, business-partner change and read, prospect and username check and creation, get-BP-from-contract-account, service request creation, SR list and document upload operations. A JAXB context built from this registry may therefore not know the wrappers those operations send and receive, and calls can fail at marshalling time. Every operation's request and response wrapper should be registered so each can be called like the rest.

The class is a JAXB `@XmlRegistry`-style `ObjectFactory`. Each method is a no-argument `create...` that returns a new instance, and the methods run in alphabetical order. It already has `createZptAddMailResponse`, `createZptCheckMandAndRevocationResponse`, `createZptCheckUsernameResponse`, `createZptGetBpFromCcRfcException`, `createZptReadBpResponse` and `createZptTtSr`. For many operations, though, only one side of the request/response pair is present, or neither. `ZptAddMail`, `ZptCheckMandAndRevocation`, `ZptCheckUsername` and `ZptReadBp` lack their request side. The activity-create, create-prospect, create-username, get-BP-from-CC and service-request-create pairs are missing entirely. So are `ZptBpChange`, `ZptCheckProspect`, `ZptSrList`, `ZptUploadDocs` and `ZptBuildingListResponse`.

This matters because the types a JAXB context knows about come from the factory's return types when the context is built from the package or from the factory. The service endpoint interface names its wrapper classes in `@RequestWrapper`/`@ResponseWrapper`. Those annotations are being moved off `com.test.teaalpenite` onto `com.welvivex.tea.communicationLayer.ws.isu`, and `ZptGetBpFromCc` and `ZptGetBpFromCcResponse` are being introduced there as classes with a `@XmlRootElement`. A wrapper missing from the registry is probably what leads to "class not known to this context" style failures, or to a runtime that silently builds its own wrapper instead. The sibling factory in that package is getting the same treatment, with `ZptCcDetail`, `ZptCheckUsername` and `ZptGetBpFromCc` among its new request wrappers. This factory should be brought to the same completeness.

I could instead list the wrappers in `@XmlSeeAlso` on the SEI, or trust the JAX-WS runtime to load them from the annotation class names. The factory method is the conventional place, though, and it is what the rest of this class already does. Adding plain `create...` methods in their alphabetical slots keeps the file uniform, with the same short javadoc and `{@link}` each existing method carries. No `JAXBElement` factories are needed, because these wrappers are anonymous types carrying their own root-element annotation, as the new `ZptGetBpFromCc` classes show.

Every class I reference must exist in the same package as this factory and have an accessible no-argument constructor. Otherwise the file won't compile. I still need to check which package this factory sits in and whether all of the wrapper classes named above are present there. Some of them, such as the prospect, username and upload wrappers, probably have to be added alongside it. I should also check that the SEI's `className` values point at the package holding these classes, since a mismatch would defeat the registration.

On element naming, the parameters in the SEI are declared with an empty `targetNamespace`, so the child elements go unqualified. The new wrapper fields map to names like `ICc` and `EPartner`, with `EPartner` marked `required`. The wrapper classes have to keep those exact names or the server will not match them, and I should not change anything about that while registering them.

A test should build a `JAXBContext` from this factory and assert that each newly registered type is known to it. It should marshal a `ZptGetBpFromCc` with a contract account and check the root element `ZptGetBpFromCc` in the `urn:sap-com:document:sap:soap:functions:mc-style` namespace, with an unqualified `ICc` child. It should also unmarshal a `ZptGetBpFromCcResponse` and read back `EPartner`. A simple reflective check that every `create...` method returns a non-null instance would catch any missing constructor.